DeviceInfo keeps the device's record id and its hardware and hardware-software versions under the generic names code, size and mode. Callers such as the install report have to remember that getSize means hardware version and getMode means hardware soft version. The class should name its data for what it is, so the code is readable and mismatches are easy to spot.

DeviceInfo is a plain holder with three int fields and their getters and setters, and it does no checking. The class comment says AboutSystemActivity fills mode and size from a summary and saves it. InstallReportTask reads getSize into the "hardwareVersion" parameter and getMode into "hardwareSoftVersion" after db.loadHeartBeatInfo. So the real meaning lives only at the call sites, and a swap between the two would go unnoticed.

I am renaming code to id, size to hardwareVersion and mode to hardwareSoftVersion, with matching accessors, and updating the class comment to match. I am not adding an alias or a deprecated getter. Every caller should move to the new names so the old ones do not linger. The storage types and the lack of checks stay as they are.

Several other models are being renamed the same way, so this is one consistent pass. InstallReportTask gets updated here. AboutSystemActivity and the database loader that builds DeviceInfo still need a look so they call the new setters. A test should set each field and confirm it reads back through the getter of the same name, so that hardwareVersion and hardwareSoftVersion cannot get crossed.